Two test classes each carry their own private copy of the same helper that switches the Robolectric connectivity shadow between connected and disconnected. ManualAddingTest takes the service from the application, and GroupPagesTest takes it from a MainActivity it passes in. The duplication invites drift. Tests that want to simulate the phone going offline should share one way to do it, owned by the common test support class that already holds helpers like waitFor.

Today ManualAddingTest has a private static network(NetworkInfo.State) that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It loops over getAllNetworkInfo() and sets each shadow's connection status. GroupPagesTest has almost the same thing, but it takes a MainActivity and asks that activity for the service. Both set every network to the given state. The only difference is where the manager comes from. The application context doesn't need an activity, so I'll move the application-based version into DevicePages as a public static network(state). Its Javadoc will say that DISCONNECTED means the phone is offline. DevicePages already imports shadowOf and RuntimeEnvironment, so I'll write the android.net and Context types fully qualified there and keep its import list the same.

In ManualAddingTest I'll call DevicePages.network and drop the private helper. The Context and ConnectivityManager imports then go unused and should be removed. NetworkInfo is still needed for the State argument. GroupPagesTest will take a static import of DevicePages.network and drop its MainActivity argument. That should still work because the activity's connectivity service is probably the same shadowed manager as the application's, though I should check. The tests themselves should keep their behaviour. The manual-adding test still shows the network-error toast offline and loads three cached categories. The group test still shows component_network_exception and mOpenPlane stays false.